The list video player still refers to its video items by an unclear type, `b_2` from `c.p.a.g`, and starts the loading animation through an equally unclear `c()` call on `ENDownloadView`. Nobody reading the class can tell what these are, and they do not line up with the GSY video player library the rest of the app uses. The player should work with the library's own video item type, `GSYVideoModel`, and its named loading-view method instead. Playback, auto-advance to the next item, titles and the loading indicator should behave exactly as they do now.

Today `MyListGSYVideoPlayer` keeps a public `videoList` of `b_2` items plus a `currentIndex`. When a video finishes, `onAutoCompletion` checks whether the index is below `videoList.size() - 1`. If it is, it moves to the next item and calls `setUp` with that item's `getUrl()` and `getTitle()`, then copies the title into `mTitleTextView`. `startWindowFullscreen` and the clone/restore path read `videoList.get(currentIndex)` to carry the title across. In two loading-state methods, if `mLoadingProgressBar` is an `ENDownloadView`, the code calls `c()` on it to start the download animation.

The problem is naming. It is unclear what `b_2` and `c()` are. The rest of the code treats `b_2` as a plain URL-and-title item, which is what the library's `GSYVideoModel` is. The bare `c()` call sits exactly where the loading animation should start, so `ENDownloadView.start()` is probably the method meant. The neighbouring files are moving the same way, to library names such as `ImmersionBar`, `RefreshLayout` and `MusicUtils`. I want this class to speak the library's vocabulary too, so it reads and compiles against the library's public API.

I'll swap the types and the method in place rather than add a wrapper or adapter around the old names. An adapter would keep the unclear type alive and add a conversion step on every list handed to the player. The class only ever calls `getUrl()` and `getTitle()` on its items, so a direct type change is the smallest move. I still need to confirm that `GSYVideoModel` exposes both methods with the same meaning, and that `ENDownloadView.start()` really is the animation start `c()` performed. If `c()` turned out to be a reset or a stop, the indicator would visibly misbehave.

`videoList` is public and typed, so everything that fills it has to hand over `GSYVideoModel` items from now on. Those callers probably build their lists from server data and need the same type change. I'll find them across the project rather than assume there is only one. The import of the old type goes away entirely, so any leftover use elsewhere will fail to compile, which is a useful way to find them.

The behaviour should not move at all, and that includes its edge cases. The auto-advance bound stays at `size() - 1`, so the last item does not advance. The loading indicator still starts only when `mHadPlay` is set and `currentIndex < videoList.size()`. As the class comment notes, an empty `videoList` still throws on `get(currentIndex)` in the title paths. I'm keeping this work to naming and not changing any control flow.

A test should build a player with two `GSYVideoModel` items, trigger completion on the first, and assert that `currentIndex` becomes 1 and the title view shows the second title. Completing the last item should leave the index where it is. Going full screen should carry the current item's title over. When `mHadPlay` is set and the loading bar is an `ENDownloadView`, the loading state should start its animation.